When the screen is recreated, the task screen can end up with two copies of the plot's open-task list stacked in the same container. The old copy comes back restored, and a fresh one is added on top. After a recreation, only one list should be present, so the screen shows its tasks once.

Right now refresh() begins a transaction and removes only the fragments tracked in baseFragmentList. Then it clears the tracked references and adds a new TaskUnDoneFragment with parent_type "fragment". When the system recreates the screen, it restores the child fragments that were there before. It makes the TaskFragment through the no-argument constructor, so baseFragmentList does not hold the restored lists. refresh() therefore misses them, and the new list joins the old one. The fix is to remove everything fragmentManager.getFragments() reports, restored ones included, in that same transaction. Rebuilding baseFragmentList from the restored fragments is the other option, but it is more fragile. baseFragmentList still gets cleared as before.

I should probably check whether anything else in this manager could be wiped by the broader removal. The existing recreation test should be renamed to say the open tasks are listed once. It should also assert that the child fragment manager holds exactly one fragment after the list shows two rows.